The job row warning-label file in app.ui fails to compile. Its code uses Kotlin function and lambda types, Compose runtime and layout classes, Modifier, Alignment, Arrangement and TextStyle, but the file never imports them. The file should build cleanly without any change in behaviour.

JobRowContent extends Lambda and implements Function2, but the file imports only ScanHistoryData. Every other type the class body uses comes from outside app.ui and is unresolved, so the build breaks here. Those types are the kotlin.jvm functions and internals, Unit, Composer, ComposeUiNode, MeasurePolicy, CompositionLocalMap, Applier, RowScope, RowKt, RowScopeInstance, Arrangement, Modifier, Alignment, TextStyle and ComposedModifierKt. Several sibling UI files have the same gap, so I am adding imports across all of them in the same style. I am not switching to fully qualified names inside the bodies, because explicit imports keep the code readable and leave the logic alone.

I import only what this row layout needs, with no Column or Box types, so nothing goes unused. Nothing behavioural changes. The check that matters is that the module compiles, and that the warning label still appears when the job has unresolved issues. I should also scan for any other unresolved symbol in this file that this list misses.